When I import lyrics that contain blank lines, for example a TTML paragraph that is only whitespace, those empty lines go into the editor without any notice. I want the editor to tell me how many blank lines came in right after the import and offer to delete them. Otherwise I have to find each one and remove it by hand before timing.

The import path already parses the content and resets the timing state so the first unit is selected. There is also a `deleteEmptyLines` action that finds blank lines and removes them through `editLines`. But nothing connects the two, so a blank line from an import only shows up when the user happens to notice it. I'll add an observable `detectedEmptyLineCount` on the activity. It is set from `emptyLineIndices(parsed.lyricLines).size` at the end of the import. A Compose dialog reads it, shows nothing when the count is zero or less, and clears it back to zero on confirm or cancel. Confirm then calls the existing `deleteEmptyLines`. Keeping this as activity state, alongside the other dialog flags like `showSaveFailDialog`, lets the prompt survive recomposition and reuses the detection logic that already exists.

The dialog also has to be placed in `LyricTimingScreen` and needs new strings for the title and the count message. A line containing only a space must count as empty. The test should import three paragraphs with a whitespace-only middle one, check that the prompt reports 1 empty line, click "Delete empty lines", and expect only "First" and "Third" to remain.